The launcher login tests press buttons by calling their click handlers directly. A button that is hidden, covered by another view, squeezed to nothing or pushed off the bottom of a real phone screen still "works" in these tests, so layout breakage on ordinary phones goes unnoticed. I want the privacy-consent, phone/SMS and WeChat login flows exercised the way a person would use them: by touching what is actually on screen. The phone login should also run at a typical phone screen size, and its final screen should be captured as a picture so a reviewer can see it.

Right now every button press in LauncherActivityTest drives the UI with performClick(): the privacy checkbox, the agree button, loginPhone, loginWx, the SMS-code button etCtvDown and the dialog's loginPhone. The tests therefore prove that the handlers are wired, not that a user can reach them. They also run at Robolectric's default configuration, not at a real phone size, so a dialog that overflows a smaller screen would still pass.

The fix I want is to send touches through the shared Screen helper instead of calling performClick() directly. The helper should find the view's position in its window and dispatch a real tap at that spot, so the view has to be laid out, visible and not covered for the click to land. I am switching the other suites to the same helper: MainActivityTest's nav tabs, QuickJumpDialogTest, and the StartApp script. This keeps the meaning of "tap" the same everywhere. QuickJumpDialogTest shows why a shared helper is better than doing it locally. Its tap method currently forces the RecyclerView to measure and lay out at 1080 by 5000 so that rows exist. That hides exactly the layout problems I want to catch, and it goes away in favour of Screen.row. I'm annotating the class with GraphicsMode NATIVE so that layout and drawing are real and screenshots contain real pixels.

For screen size, I'm pulling the body of phoneAndSmsCodeLogInAndGoToMain into a private phoneLogIn(String phone) and calling it from two tests. One runs at the default configuration. The other, phoneLogInOnAPhoneSizedScreen, carries @Config(qualifiers = "w393dp-h851dp"). A parameterised runner would also work, but a second @Test with a qualifier is simpler and matches what I'm doing in QuickJumpDialogTest.

Each test gets its own phone number, 13912345678 and 13912345679. The StubServer is static across the class, and the test reads the code back with StubServer.lastSmsCode(phone). A shared number could let the second run pick up a code left over from the first, or collide with whatever per-user state the server keeps. Distinct numbers avoid that question entirely. The local phone variable becomes the parameter.

Before tapping the final login button, I take a screenshot of dialog.binding.loginPhone with Screen.shot. I name it "phone-login-" plus the configuration's screenWidthDp, so the default-size and phone-size runs write separate images instead of overwriting each other. MainActivityTest gets the same treatment for its nav bar, named "main-" plus the width.

The assertions stay as they are, and that is the point. Tapping agree before checking the box must still show R.string.lun_check_agreement and leave novice_kye_privacy false. The five-digit number must still toast R.string.real_phone1. A valid number must yield an SMS code. The login must still start the next activity, and the WeChat path must still reach MainActivity. If a real tap misses because a control is off screen or covered, these assertions fail where performClick() used to pass silently. At the phone-sized qualifier, that is what pins down that the login dialog fits.